In the tablet check of AutoSettings, the SDK level and the screen size are written as bare numbers (11 and 0x00000004), with only a comment saying what the second one means. This should read like the platform's own names, matching the cleanup going on in related runtime classes, so that the check can be read and audited without looking values up. Behaviour must not change.

Right now isTablet() only tries the lookup when Build.VERSION.SDK_INT >= 11. It then uses reflection to get Configuration.isLayoutSizeAtLeast and calls it with 0x00000004, whose meaning is given only by a trailing comment. The result goes into a temporary r, which is returned at once. If any exception occurs, result is set to false. Nothing here is wrong. The problem is that the magic numbers hide what the code means. ThemePerformance is being moved to Build.VERSION_CODES.HONEYCOMB and WindowManager constants at the same time, so this file should follow the same style.

I'll write the gate as >= HONEYCOMB, which is the same as >= 11. I'll pass Configuration.SCREENLAYOUT_SIZE_XLARGE instead of the literal and return the invoke result directly. Constants like these are probably inlined at compile time, so the reflection path stays as it is. I can't remove the reflection just because of this, since that depends on minSdk, which I still need to check. A test should confirm that an xlarge configuration still gives true, that other sizes give false, and that a failed reflection call still gives false.